The command-line converter that turns a PureEdge file into IFS.xml files and attachments leaks file handles. The input stream it opens on the PureEdge file is never closed, in either the cover-sheet path or the form path. The manifest writer is closed only when everything succeeds. If a parse or write step throws, handles stay open and the manifest may be left unflushed. When the converter runs repeatedly or inside a longer-lived process, this can exhaust descriptors or lock files. Every stream the command opens should be released whether or not conversion succeeds.

Today the cover-sheet branch builds a `CoverSheet` straight from `new FileInputStream(peFile)` and never keeps a reference, so nothing can close that stream. The form branch passes a fresh `FileInputStream` into `reader.loadData` the same way. In `saveIFSxml`, the `PrintWriter` on manifest.txt is flushed and closed at the end of the method. Any exception from `generateIFSxml`'s follow-on work, the `XMLOutputter` writes, or attachment writing skips that close entirely.

The code is plain pre-Java-7 style: raw `Map`, iterator loops, no generics. So I use explicit try/finally rather than try-with-resources. I hold each input stream in a local (`peIn`, `formIn`) and wrap everything that follows it in its branch, through the attachment loop in the form case. That matters because I can't be sure `CoverSheet` or `XFDReader` read the stream eagerly. Closing right after construction could break lazy reads, so keeping the stream open for the whole branch is the conservative choice. The `return` in the cover-sheet branch comes after the finally, so the stream is already closed when it runs.

For the manifest, I move the existing flush and close into a finally around the body after the writer is created. On the success path the behaviour stays the same, and on failure the partial manifest is still flushed and released. Edge cases: if `new FileInputStream` itself throws, there is nothing to close and the try isn't entered. An exception from `close()` in a finally could mask the original error; I accept that for now. I'm not re-indenting the inner blocks, to keep the change small.

A test should run both options against a file whose parsing fails, or against a stream spy, and check that the input stream gets closed. It should also check that a failure during attachment writing still leaves manifest.txt closed and flushed.